The student batch calendar screen handles the server's answer inside an anonymous block nested in its request setup. That answer can be a success, a failure (with a special case for an authentication failure), or a missing calendar. Because of the nesting, this handling is hard to read, hard to review, and cannot be exercised on its own without going through the whole request path. I want it pulled out into a separately callable step on the screen so it can be reasoned about and tested directly. What users see must stay exactly the same: the same events, the same dialogs, and the spinner hidden afterwards.

Today the activity calls batchCalendar.observe with a lambda that does all the work. When batchCalendar() is non-null and its status equals "success" (case-insensitive), it logs the whole calendar object at info level and calls mockList with mAgendaCalendarView, eventList, the dataResult, minDate and maxDate. When the status is anything else, it compares the message to msg_user_auth_failed. On a match it calls CommonMethods.userAuthFailed, and in every case it shows an info dialog with that message. When batchCalendar() is null, it shows a dialog with exceptionMsg() instead. In all cases it then hides progressBar. The no-network branch sits next to this and is not part of what I'm moving.

The problem is structure, not behaviour. The branching lives inside a closure that captures several locals, so there is no handle to call it with a fabricated StudentBatchCalendarResponse. I'll move the body unchanged into a package-private activity method, handleCalendarResponse. It takes the values the lambda used to capture as parameters: the agenda view, the event list, the two date bounds, the progress bar, and the response. A small CalendarResponseObserver gets the activity and those same values in its constructor and passes each emission to that method. The observe call still uses the activity as lifecycle owner, so it should still stop delivering after the activity is destroyed, as the existing comment says.

I could have kept a lambda and only pulled the branching into a method. That would work, but a named observer lets me check the wiring separately from the handling. I also considered moving the handling fully out of the activity. I decided against it because the branches need getString, userAuthFailed and showInfoDialog with the activity as context. Keeping the method on the activity avoids threading a context through everything. The observer needs to call a package-private method, so it probably has to live in the same package as the activity. I still need to confirm where it ends up.

I am deliberately keeping every existing quirk. eventList is the same list handed to the first init, and mockList appends to it without clearing it. The full response is still logged at info level. A null calendar still shows exceptionMsg rather than the network message. It also matters that `this` at the observe site is the activity and not some inner object. The call is in the activity's own method, not inside an anonymous class, so it is the activity. I must also make sure status() and message() keep being dereferenced in the same order, so that a null status behaves the same as before.

A test should call handleCalendarResponse directly in each case. A success response must reach mockList with the passed list and bounds. A failure whose message matches msg_user_auth_failed must trigger userAuthFailed and then a dialog with that message. A non-matching failure must show only the dialog. A null calendar must show exceptionMsg. In every case progressBar must end up GONE. A separate check should confirm that the observer forwards each emitted response to the activity with the values it was built with.